Our attribute code is full of explicit `(Attribute)` casts on registry lookups. This happens when we add the magic school attributes to every entity type, when lacquer tools build their modifiers, and when the Roaring spell reads a caster's shadow power. The casts are noise. They suggest the registry entries are loosely typed, and they would hide a wrong entry behind a runtime cast failure instead of a compile error. I'd like these call sites to use the registered attributes directly, with no casts and no unused imports. Which attributes get added, and under which mod-presence conditions, must stay exactly as it is.

In `entityAttributeModification`, `event.getTypes()` is iterated and each entity type gets a spell-power and magic-resist pair from each school's registry. The shadow pair depends on `ContentAvailability.roaringLoaded()`, the relicron pair on `eeeabMobsLoaded()`, the infinity pair on `avaritiaLoaded()` and the tainted pair on `witherStormLoaded()`. The unstable pair is added unconditionally. Every one of those `.get()` results is cast to `Attribute` before it goes to `event.add`. The same cast pattern appears in the lacquer tool modifier builder and in `RoaringSpell`, where the attribute map check and the value read both cast `SHADOW_SPELL_POWER.get()`.

These casts only make sense if the registry holders hand back something wider than `Attribute`. The right fix is for `ShadowMagicRegistry`, `RelicronMagicRegistry`, `InfinityMagicRegistry` and `TaintedMagicRegistry` to expose their entries typed as attributes, so `.get()` already yields an `Attribute`. Then the compiler checks each call site instead of a cast that can only fail at runtime. I prefer that to keeping the casts, or to wrapping them in a helper, because either option would just move the unchecked conversion somewhere else. I still need to confirm that every one of those registry fields is declared with the attribute type. If one of them isn't, dropping its cast will fail to compile, and that is the signal I want.

With the casts gone, the `Attribute` import in this file has no remaining use, so it goes. The same applies in `RoaringSpell`. In `LacquerToolItems` the import probably stays, because the modifier multimap likely names `Attribute` in its type, but that needs a look. Other callers that cast these entries should be cleaned up the same way for consistency.

Behaviour must not move. The `ContentAvailability` gates stay exactly where they are, and the unstable pair keeps being registered whenever content is enabled, as its comment says. A test should verify that with none of the optional mods loaded, an entity type carries only the unstable spell power and resist. It should also verify that each optional mod's presence adds exactly its own pair. Finally, it should check that the Roaring spell still reads shadow power as the attribute value minus 1.0 when the caster has it, and as 0 when the caster doesn't.